On a face-to-face call the local camera preview does not work reliably. When the camera opens, nothing is drawn. When the camera is first denied and later allowed, the preview never comes back. An open that fails can leave the camera held. Ending the call has its own problems: a microphone this screen muted stays muted for the rest of the phone, and the small picture-in-picture renderer and the shared EGL base are never released. The preview should start once the camera opens and recover after pause or after permission is granted. Hanging up should restore the microphone and free the video resources.

Today the CameraDevice.StateCallback in FaceToFaceCall only stores the device in onOpened and never builds a preview. So even when the camera opens, no capture session exists. disconnect() detaches the local proxy and releases only fullscreenRenderer. pipRenderer keeps its EGL context, and nothing releases rootEglBase. onPause closes the camera, but nothing in onResume opens it again. The mic button mutes the microphone, and if the user hangs up while muted, the system microphone stays muted after the activity is gone.

I'll call createCameraPreview from onOpened. I'll add an onResume that reopens the camera, but only when cameraPreview is already available and the camera permission is granted. Before the first draw, textureListener handles the open. Asking for a denied permission again from onResume would loop against the dialog, so I check and don't request. In disconnect I'll release pipRenderer next to the fullscreen one. I'll unmute only when vol == 0, so I don't touch a mute this screen didn't cause. onDestroy will cancel timerVideo, quit mBackgroundThread and release rootEglBase. I keep rootEglBase out of disconnect because the renderers must be released first and the activity may still be finishing. The startBackgroundThread call in the setup path goes. Where the background thread should start instead, and which handler the capture session gets, still needs a look. The test shadow assumes a null handler can reach createCaptureSession.

There are several edge cases. Per the camera2 contract, a failed open hands onError a device the app must close, or the camera stays held. I need to confirm that the error path closes the device it receives and not only the field. The denied-then-granted path goes through textureListener.onSurfaceTextureAvailable firing a second time, and it must retry the open rather than assume the first attempt stands.

For the tests, the end-call test should mute first, then hang up. It then asserts three things. The microphone is no longer muted. pipRenderer's eglContext is null. rootEglBase reports released. The existing duration and peer checks stay.

A new test covers a phone with one camera, "0". It gets characteristics with a stream configuration map offering 640×480. It opens the camera directly to get a real device and feeds that device into the activity's stateCallback.onError with ERROR_CAMERA_IN_USE. It then expects createCaptureRequest to throw IllegalStateException, which proves the device was closed. Next it denies CAMERA and fires onSurfaceTextureAvailable. It expects the last permission request to carry code 11 and cameraDevice to stay null. Then it grants the permission and fires the listener again. Now cameraDevice's id should be "0" and cameraCaptureSessions non-null. The WRITE_EXTERNAL_STORAGE grant is probably there so the permission request covers only the camera; I need to check what openCamera asks for.

Robolectric's camera shadow needs an explicit handler for createCaptureSession, while on a device null means the caller's looper. So I'll add a small shadow of CameraDeviceImpl that substitutes a handler on the current looper when given null, and enable it with @Config only on this test. That keeps the app code as it would run on a phone, with no test-only branches in FaceToFaceCall.